During token registration, failures leave the user stranded with no explanation. If the final initialization step after a successful registration returns anything other than 200, or fails on the network, the progress dialog keeps spinning and nothing happens. The user cannot tell whether to wait or retry. The same silence happens when the network request that checks the typed code errors out. Any non-200 result or error in the final step should dismiss the dialog and show a brief toast. A network error on the code check should also show a toast, so the user knows to try again.

Right now `getInitRate` hands an `InitLoginUtil.InitLoginListener` to `InitLoginUtil`. Its success callback acts only when the status code is 200. In that case it closes the progress dialog, shows the success toast, posts the two sticky events, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `finish()`. Every other status falls through with nothing done, and `onError` is empty. The dialog was opened earlier in the registration flow, so both paths leave it on screen with no way out. `handleStep` has the same gap. Its `onError` is empty, so a failed code check gives no feedback, although 200, 201 and other statuses are already handled.

The fix stays inside the existing callbacks. In `getInitRate` I add an else branch and fill in `onError`. Both stop the progress dialog and show a toast: "初始化失败，请重试" for a bad status and "网络异常，请稍后重试" for a network error. I wrap the dialog stop in a null check on `progressDialog`. `getInitRate` could probably be reached at a point where the dialog was never created, and a crash there would be worse than the hang. In `handleStep` no dialog is shown, so `onError` only needs the network toast. I leave the finish callbacks empty. Putting cleanup in finish would also run it on the success path, which already finishes the activity. Keeping cleanup next to each outcome is clearer.

I also update the doc comments. The file header should say that only 200 opens `MainActivity` and that any other outcome closes the dialog and shows a toast. The `handleStep` and `getInitRate` comments no longer claim that errors do nothing.

A test should check three things. A non-200 reply from the init step dismisses the dialog, shows the failure toast, and does not start `MainActivity` or finish the activity. An error in the init step dismisses the dialog and shows the network toast. An error during the code check shows the network toast and leaves the step view unchanged.